The group poll screens call helpers that have been moved elsewhere in the shared UI code, so they need to follow those helpers to their new locations. Separately, the poll option rows and the settings switch row are meant to be at least 48 tall, which keeps touch targets usable. The current call gives them a 48 minimum without clearly making it a height. The wanted result is that the empty-state caption, the poll summary caption, both option row variants and the switch row render as before, with the 48 minimum applied to height.

In GroupPollScreens, two caption places use CardComposable.CaptionText: the "No votes yet. Put something to the group and let them pick." text, shown when polls is empty and loading is false, and the per-poll summary built from the StringBuilder that can end with " · closes" plus the formatted closesAt. The option rows take two paths, one where getVotedForByMe is true and one where it is false. Both rows and the switch modifier passed to SwitchComposable.switchRow use ModifierFactory.sizeIn(ModifierFactory.defaultValue, 48.0F, 0.0F, 2). The comment above the rows says both are at least 48 tall and enabled only while the poll is open.

Other files in this round show shared helpers moving to new owners, and their call sites change with them. Examples are ExpandablePanel now calling CoroutineErrors.throwIllegalArgument and ModifierHelpers.drawBehind, and ProfileComponentsKt calling Backgrounds.background. CaptionText belongs to the same clean-up, and its new owner is ComposeSupportHelpers. The arguments stay exactly as they are (6, 2 for the empty state and 0, 2 for the summary) because only the owner changes. The sizing call is a more real concern. A size-in style helper takes width and height bounds, so a positional 48 in the second slot probably sets a minimum width, not a minimum height. That contradicts the comment. SizeModifiers.heightIn with the same values states plainly that 48 is a minimum height, with the trailing 2 leaving the maximum at its default. I prefer that over reordering the arguments to sizeIn, because the intent is only height and the width should stay unconstrained.

I need to change all three sizing sites together, the voted and not-voted rows and the switch row, so the screens stay consistent. The click-handler caching around the rows must not change. That includes the (changedFlags & 0x380) == 256 check combined with changedInstance(option), and the remembered-value comparison against empty. Only the modifier feeding the row changes. I still need to check whether other screens call the same sizeIn pattern with the same intent, and whether CardComposable still has callers left after the move.

A test should pin down that each option row, in both the voted and not-voted states, measures at least 48 in height, and that the switch row does the same. It should also check that the empty-state caption shows only when the list is empty and not loading, and that the summary caption still includes the closes suffix when closesAt is set.